The ApiErrorMessageResolver interface declares no members, so callers that depend on it cannot ask for an error message. They have to know the concrete resolver. The interface should expose resolving an API error into user-facing text, so presenters can depend on the abstraction and fake it in tests.

Right now ApiErrorMessageResolverImpl implements ApiErrorMessageResolver, which is an empty marker interface. Its two functions, apiErrorMessage and firstErrorMessage, are plain public members of the class. apiErrorMessage returns error.apiMessage and falls back to the generic localized phrase. firstErrorMessage tries error.firstErrorMessage first and then delegates to apiErrorMessage. Anything typed against the interface can't reach either function. I'm declaring both signatures on the interface with the same parameter and return types. Once they exist there, the implementation's functions have to be marked override or Kotlin won't compile. Their bodies and the fallback order stay the same. SessionToken is getting the same treatment in this round, moving from marker to real contract.

The alternative is to keep depending on the concrete class everywhere. That defeats injecting a fake. Callers and DI bindings typed against the interface should now compile against these members, but that still needs a check. A test should pin down the full chain. With firstErrorMessage present, that message is returned. Without it, the result is apiMessage. Without both, it is the generic phrase from phrases.